The WeChat login test forces a token refresh by shrinking the server's token lifetime to one second and then sleeping over a second. That makes the test slow and dependent on timing. The refresh path should be exercised deterministically, without waiting on the wall clock.

Right now the test sets WeChatServers.tokenSeconds to 1, authorises once, and logs in again to confirm the cached accessToken comes back. Then it sleeps 1100 ms so the stored token counts as expired and the next WXHelper.login() goes through the refresh path. Sleeping adds real time to every run. It also depends on the scheduler and clock being close enough to the one-second window, and it changes a shared server setting that other tests may or may not expect to be reset.

The test already has the activity. Instead of waiting, I can write a past expiry straight into the "wx" SharedPreferences under the "atet" key, which is probably where WXHelper keeps the token expiry time. Storing 1L makes the token already expired, so the next login has to refresh. The first login still returns the cached token under the normal token lifetime, so the override is no longer needed. I should check that "atet" really is the expiry key and that it is stored as a long. The test should still assert that the refreshed event keeps the same openId.